In the FD history screen, visibility is set with raw integers (0 and 8), and comments are needed to explain what the numbers mean. This is hard to read and easy to get wrong. The visibility calls for the action bar back button and the no-data view should say plainly which state they set, with no change in behaviour.

Right now setActionBar shows actionBarBackBtn with setVisibility(0), and it does so twice: once through this.binding.actionbar and once through the local actionbar binding. The response handler shows or hides noDataFound with 0 or 8, depending on whether the parsed list is empty. The first comment exists only to say that 0 is View.VISIBLE, and the empty-list comment also notes that 8 is View.GONE. I'll use the View constants directly, so the comments about the numbers can go. The empty-list comment stays, trimmed down.

The duplicated back-button call is odd, but it is harmless. Removing it is a separate cleanup, so I keep both calls and only swap the literal. I need to confirm that android.view.View is imported in this file. If it isn't, I'll add the import. The constants have the same values as the literals, so nothing at runtime changes. A test would only need to check that noDataFound is visible for an empty array and gone otherwise, and that the back button is visible.